The previous-page click handler is noisy and inconsistent with the rest of the pager code. It copies the Main reference into a local variable but then mostly ignores it, reaching through this.main on every line. It also keeps a redundant cast on the page-number view lookup, plus an import that exists only for that cast. The wanted outcome is a handler that reads cleanly and matches the style of the sibling next-page and page-change listeners, with page navigation, button visibility and page labels behaving exactly as they do today.

Right now onClick copies this.main into a local named main, but only the decrement of currentPage uses it. Every other access goes through this.main. That covers resetting the pager adapter, setting the current item, toggling previousButton and nextButton for page 0, pages 9 and above, and the middle pages, and rebuilding the label. The page-number lookup casts the result of findViewById to TextView. That cast is the only reason the TextView import exists.

The local copy adds nothing, so I'll drop it and refer to the field simply as main, the same way NextPageClickListener already does. Keeping the local and using it everywhere would also work, but it just shadows a field that is already final in spirit. With findViewById's generic return type, the cast is unnecessary because the assignment target pageNumberText decides the type. The TextView import can then go. The same cast cleanup belongs in NextPageClickListener and PageChangeListener so that the three stay consistent.

The behaviour must not move at all. The decrement stays unchecked and still relies on the previous button being hidden on page 0. The visibility branches keep their exact comparisons: == 0, >= 9, and the else case. The label is still "10" when currentPage is 10 and currentPage + 1 otherwise. A test should click back from a middle page, from page 9, and from page 1. It should check that the label reads one-based (for example "1" on index 0), that the previous button is hidden on page 0, and that the next button is hidden only from page 9 up.